When the recovered document cannot be processed in ResultadoRecuperarDocumento, for example because the XML has an unknown format, every exception is only printed. The service result still looks successful. Callers need the failure and its message recorded in the service result so they can tell what went wrong.

Right now each catch block in the ResultadoRecuperarDocumento constructor just calls printStackTrace. That covers LtException, IOException, SAXException, ParserConfigurationException, XPathExpressionException, TransformerException and the final Exception. The data stays unset, but the result status is never touched, so a caller sees no data and no error. I'll record each exception on the ServiceResult with SetError(ex) next to the stack trace. I'm keeping the separate catch clauses as they are rather than merging them, and it's the smallest change. ResultadoTrazas gets the same treatment so the two behave alike.

The test should build a ResultadoRecuperarXML holding an unknown root such as EnvioLibro and pass it in. It should then assert that getData() is null, that the status is 1, and that the description is exactly "Xml con formato desconocido, no corresponde a un DTE o una Boleta." That text is probably thrown as an LtException somewhere in the parsing path, which is worth confirming.